The repository layer has small naming and consistency problems. The play-count method is misspelled as `recodeBookPlayNum`, so it reads differently from its caller, and the browse-history page size is a bare `20` instead of the project's shared page-size setting. Both should read cleanly and stay consistent across modules.

Right now `ComRepo.getBrowseHistory` hard-codes 20 as the page size. The comment above it says the same number, and that number probably appears in other paging call sites too. The play-count method is spelled `recodeBookPlayNum`. The `ComMviModel` wrapper is `recordBookPlayNum`, and it even carries a comment warning that the two names must be kept matching. I want both problems fixed together with renames elsewhere, such as `isPlayingIndexInAudioList` and `bookId1`, so the naming cleanup happens in one pass.

For the page size I'll use `CommonConstant.PAGE_SIZE` and skip a local constant, so paging stays consistent with the rest of the app. I still need to check that its value is 20, or the server's paging and the existing comment change meaning. Renaming the repo method breaks every caller. The ViewModel call has to change, and the stale warning comment should go. I'll search the project for any other `recodeBookPlayNum` references. A test should check that page size 20 is sent and that `recordBookPlayNum` still posts `bookId` and `numbers`.